The tile themes label each material's grain (bone pores, celluloid lines, wood grain, stone veins) with a type whose name says "texture". That is misleading, because the real textures are the bitmaps generated later for each material, and the two are easy to confuse when reading the theme table. I want the grain kind to have a name that says it is a surface pattern, with the theme table and its comments using that name. Every material must keep exactly the look it has now. The unexpected-value helper used by the theme lookup should also use the project's current error helper name.

Today the class builds nine shared TileStyle objects in its static block, one per TileMaterial, and getStyle hands them out by switching on the material. Bone, celluloid, wood and jade each pass a TileTexture constant (BONE_PORES, CELLULOID_LINES, WOOD_GRAIN, STONE_VEINS) right after their colorway list. Catalin passes no such argument and ends with the int 4 instead. The default branch of getStyle's switch sends ordinals above 8 to Failures.unexpected and then uses throw null as a value-free exit.

The trouble is the word "texture". The value only selects which grain a material shows; the actual textures are produced afterwards by SkinTextureGenerator and attached to the style's pipSet. Reading the theme table, it looks as though each style carries a texture, and that is wrong. The grain kind belongs in an enum called SurfacePattern, whose first value is NONE, with TileStyle keeping it in a surfacePattern field. In this class, each TileTexture.X becomes SurfacePattern.X, and the header comment and the catalin comment get the same wording. The Failures helper is probably being renamed to Errors at the same moment, so the default branch calls Errors.unexpected and keeps the throw null after it. I should confirm that the helper really exists under that name with the same signature.

I considered leaving the old type in place and adding the new one beside it. Java has no type alias, though, so that would leave two enums, and whichever one SkinTextureGenerator switches on would decide which one actually counts. A clean rename keeps a single source of truth. I am also keeping the constant names exactly as they are, so that only the type name moves and none of the numbers in the table are touched.

The ordinal is the part to watch. SkinTextureGenerator switches on the ordinal, so the new enum must list its values in the order the generator expects: NONE, BONE_PORES, CELLULOID_LINES, WOOD_GRAIN, STONE_VEINS. If the old enum had any other order, the wood or jade pattern could quietly be drawn as something else. Catalin is the other edge case. It omits the pattern and relies on TileStyle's masked constructor, where bit 2 of the trailing int leaves out the surface pattern. I need to check what value that constructor falls back to. Probably it is NONE, but it should be checked. Any other style in the table that names a pattern constant needs the same rename.

Outside this file, every other user of TileTexture has to move over. That means SkinTextureGenerator, anything that reads the style's pattern field, and any switch over the old enum. The project should have no remaining reference to the old name, and the same holds for the old Failures helper wherever it was called.

A test should request each material from getStyle and check its surfacePattern: BONE_PORES for bone, CELLULOID_LINES for celluloid, WOOD_GRAIN for wood, STONE_VEINS for jade, and whatever the masked constructor defaults to for catalin. It should also fix the enum's ordinal order, because the generator depends on it. Two more checks are worth adding: calling getStyle twice returns the same instance, and the scalars such as glossiness and highlight are unchanged for one styled material, so the rename has not shifted any arguments.